The same order-button handling (cancel, delete, confirm or delay receipt, remind, pay, after-sales, evaluate, add to cart, view logistics) is copied into the order list, search and detail screens. They can drift apart. One shared place should route these buttons for all three screens.

Right now OrderListAdapter.onButtonClick takes the view and the row status and passes the button text back to a callback. Each host then runs its own private onOrderButton switch that calls its own presenter: orderCancle, orderDelete, orderConfirm, orderRemind and orderAddCart. OrderDetailsActivity, OrderSearchActivity and OrderFragment each carry a near-identical copy. A small difference is that the detail screen passes presenter.getOrderInfoBean() to pay and applyAfterSales, while the list screens pass the row. I want to move the dispatch into the adapter. It should receive the activity, the view, the row and an object that performs the order actions.

The three presenters differ in type but all expose these calls. So I have them implement a nested OrderListAdapter.OrderActions interface and pass the presenter in, rather than keep one callback per screen. The adapter then handles the confirm dialogs and navigation itself.

The fragment passes getActivity(), which can be null after detach. That still needs a check. For the detail screen, I need to confirm that pay and after-sales still receive the right bean now that the row is passed.

A test should pin down that each label maps to the correct action with the order code. It should also check that cancel and delete only run after confirmation.